The Wi-Fi configuration routine in WiFiTool copies its ssid and pass parameters into two uppercase locals, SSID and PASS, and then uses only those copies. This adds noise and breaks normal Java naming style, since uppercase names read like constants. Please tidy this up so the method reads more clearly. Behaviour must stay exactly the same for WEP, WPA2, WPA and open networks.

Right now the method declares String SSID = ssid and String PASS = pass, then builds wifiConf.SSID from SSID with surrounding quotes. It builds the WEP key in wepKeys[0], or the preSharedKey in the WPA2 and WPA branches, from PASS, again with quotes. The locals are plain aliases. They are never reassigned or changed in the lines I touch, so they carry no meaning of their own. Their all-caps names also clash with Java convention and could be mistaken for fields or constants. I plan to delete both locals and use the parameters ssid and pass directly at each use: the SSID assignment, the WEP key, and the two preSharedKey assignments. I prefer this to just renaming the locals to lowercase, because a second name for the same value adds nothing.

The branch logic stays as it is. enc is still checked for "WEP" before mode, and "WPA2" is still tested before "WPA". The quoting of the SSID and key strings keeps the same form. I should confirm that nothing later in the method, past these branches, still refers to SSID or PASS, because the build would fail if it does. A test should pin down the exact quoted SSID for each mode, the quoted wepKeys[0] on the WEP path, and the quoted preSharedKey on both WPA paths. It should also check the open-network path, where only KeyMgmt.NONE is set in the lines I can see.